In the merged cursor that CompositeRefDatabase uses to walk several ref cursors as one, the field holding the current record's update index is called currentTime. The same name is used for the parameter of the helper that drops duplicate entries. The value is not a time. It is whatever getUpdateIndex returns, and the surrounding comments already talk about getUpdateIndex values. The misleading name makes the deduplication rule harder to read and review. I want the naming to match what the value really is, with no change in behaviour.

Today MergedCursor keeps three pieces of state for the record it is positioned on: currentName, currentTime and currentObject. currentTime is set from entry.cursor.getUpdateIndex() and returned by getUpdateIndex(). It is also passed to drainMatching, whose own parameter is named currentTime. drainMatching peeks at the queue and re-enqueues entries only while the ref name is equal and the update index is equal. It returns as soon as either differs. So "time" is a leftover label. Nothing here compares timestamps, and the comment above the drainMatching call already says "the same getUpdateIndex value".

The fix is a pure rename to currentUpdateIndex, in the field, the getter body, the assignment in next, and drainMatching's parameter and comparison. I am also renaming the parameter, not only the field, because it shadows the field. If only the field were renamed, drainMatching would keep the misleading name right where the equality rule lives. I could instead drop the parameters and read the fields directly, but that would change the method's shape. The explicit arguments make the drain condition clear at the call site, so I am keeping them.

The field is private and the public getUpdateIndex() signature stays as it is, so callers should not be affected. It is still worth a quick search in case anything reaches the field by name, for example by reflection or through another nested class. Behaviour does not change, so existing tests of the merge and dedup order should pass unchanged. If such tests are missing, one should check two things. The same name at the same update index from two cursors must yield one record. The same name at different indices must yield separate records.